The watchlist tab's flow coordinator does not build. It imports helpers and types from the app.ui package that the project does not provide under those names: nav host ids, schedulers, generated watchlist directions and a disposal helper. It also takes its action type from a WatchlistFlowActions holder and refers to R.id.cardView without importing any R. The coordinator should compile against what the project actually has, the library module's resources and generated directions, the Rx Android schedulers, the client's dispose extension and WatchlistModel's actions, while each action still leads to the same screen as today.

Right now WatchlistFlowCoordinator pulls NavHostIds, Schedulers, WatchlistDirections and bindTo from app.ui, and WatchlistAction from WatchlistFlowActions. Most of these are not the real names of anything in the project. app.ui is only now getting its real shared pieces: BaseCoordinator with lazyNavController, backPressedCallback and navigate, the EventConsumer and Transition pair, and the WatchlistScope interface with getWatchlistModel(). So the coordinator can keep importing those, but the other references need to point at what truly exists. The body also calls findViewById with R.id.cardView and never imports R, so that reference fails too.

I could rename every use site inside the class to the real names. I would rather alias at the import. com.fenvetro.dxmarket.library.R.id becomes NavHostIds, AndroidSchedulers becomes Schedulers, the library's WatchlistFlowDirections becomes WatchlistDirections, and the client's disposeOnDestroy becomes bindTo. The body keeps reading the same way, and the fix stays in one place. If these aliases later turn into real app.ui declarations, only the imports have to change. The card lookup still needs a plain import of com.fenvetro.dxmarket.library.R so that R.id.cardView resolves. I still need to check that disposeOnDestroy has the same receiver and argument shape that the bindTo calls expect. I also need to check that the ids and the openWatchlist direction the coordinator uses exist in the library module.

WatchlistAction now comes from WatchlistModel, which matches the scope handing out getWatchlistModel(). I don't want handleEvent to depend on whether Close, Refresh, Back and CreateWatchlist are objects or classes in that type, so every branch becomes an is-check. The model's action set is probably wider than what this coordinator routes, or not sealed. For that reason handleEvent gets an else branch that returns Unit, which fits its Any return type. Unhandled actions then do nothing instead of breaking the build. dispatchFullWatchlistEvent gets the same is-checks for AddWatchlistEvent, SearchEvent and SettingsEvent, so it no longer cares how those events are declared.

The mapping itself stays as it is. Close still looks for the card: if the view and the card exist, it passes the card as the shared element, and otherwise it opens all watchlists with no extras. Refresh navigates with openWatchlist(), Back opens add-instrument, and CreateWatchlist opens account details. The full-watchlist events still call createWatchlist, closeScreen and goBack on the model. The one behaviour change is the catch-all. An action this coordinator has no route for is now swallowed quietly, and I accept that on purpose.

A test should check that each routed action reaches its destination, including Close with a card and Close without a view. It should also check that an action outside the handled set is a no-op. Another test should confirm that subscriptions bound through the aliased disposeOnDestroy are disposed when the coordinator is destroyed. Beyond that, the main proof is that the module compiles.